The MVVM base classes now declare the layout, view-model owner and view-model key as overridable functions, and expose the show-broadcast flag as a property. Screens and dialogs still use the old forms, so they no longer build. Each subclass should be brought in line with the new contract while keeping exactly the same view-model scoping and broadcast behaviour.

Today PropMallActivity overrides viewModelOwner and viewModelKey as Kotlin properties with getters, returning itself and its own simple class name, and onInit turns off the broadcast with setShowBroadcast(false). The base contract is probably now getViewModelOwner(), getViewModelKey() and getLayout() as open functions, with the flag as an isShowBroadcast property. So the property overrides have nothing to override, and the setter call should become a property assignment. FoodieContentDialog already overrides getViewModelOwner() as a function, which fits this reading.

I keep each value the same and only change its form. An expression-bodied function evaluates on every call, just as the old getter did. That matters for fragments and dialogs that return requireActivity(): the call still happens lazily, after attach. The same change applies to every other subclass with these overrides, including ones returning fixed keys like "FamilyDetails" or "gift_dialog". A test should check that sibling fragments still share one activity-scoped view model and that these screens still hide the broadcast.